Several activities, this tournament screen among them, spell out fully qualified class names inline, such as org.json.JSONObject and java.util.Map. That clutters the code and is inconsistent with the rest of the project. The classes should be referenced by their simple names, with no change in behaviour.

In the tournament screen, the response handler parses the server reply with an inline org.json.JSONObject. The request's getParams override declares and builds its parameter map with java.util.Map and java.util.HashMap. Nothing is broken. The fully qualified names just make these lines longer and differ from how other classes are normally referenced. The same cleanup is happening in the dashboard, notifications, ranking and prizes activities, for things like Manifest, LocalBroadcastManager, Typeface, URLEncoder and the retrofit2 Callback, Call and Response types.

I will switch these spots to the simple names JSONObject, Map and HashMap. I still need to check that the file's imports cover org.json.JSONObject, java.util.Map and java.util.HashMap, adding any that are missing. I also need to check that no other imported class shares one of those simple names. Otherwise the shortened references would be ambiguous or resolve to the wrong type. The getParams signature keeps the same type, so it still overrides correctly. There is no runtime change, so compiling cleanly is the real test. A quick check that the tournament request still sends id_usuario and id_torneo and still parses the success flag would confirm it.